Name handling on hollow construction element types misbehaves. Each call that adds a name also creates a new, empty name group that never gets used. Reading the names after they are set to an empty array fails instead of returning nothing. Adding names should keep a single name group. An element whose name holder is empty should read back as having no names.

Today addNombreTipo makes sure elementoHueco has a Nombre, then calls add() on its TipoCadenaMultiData every time. It still writes the new CadenaMulti into item 0. So each call leaves one more empty group behind, while only group 0 holds data. setNombreTipo resets Nombre to a fresh instance and loops over the array. With an empty array that leaves a Nombre with no groups. getNombreTipo only guards against a null Nombre, so it goes on to read item 0 of an empty list. setNombreTipo's comment admits this.

I'll make addNombreTipo add a group only when count() is zero, so group 0 is created once and reused. I'll widen the early return in getNombreTipo to cover a Nombre whose TipoCadenaMultiData count is zero. I'm not changing setNombreTipo to set Nombre to null on an empty array. Keeping the guard in the reader also covers a Nombre that arrives empty from elsewhere, such as loaded data. The two stale comments need updating to match. Tests should pin down three things. Several addNombreTipo calls leave exactly one group holding every name. setNombreTipo with an empty array followed by getNombreTipo returns a zero-length array. setNombreTipo with names returns them in order.